On the course detail page, the recorded-video player's progress bar can crash the app. Releasing the bar before anything has started playing is one case. Releasing it while a live stream plays, where there is no duration and the bar's maximum is 0, is the other. A release that has nothing to seek into should do nothing, and playback should carry on normally. This matters because users can easily touch the bar early or on a live stream, and the page should not fall over when they do.

In VideoPlayerView, onStopTrackingTouch turns the bar's progress in seconds into milliseconds. It computes seekBar.getProgress() * timeSpan / seekBar.getMax() and passes the result to VideoPlayer.getInstance().getKsVideoView().seekTo. That code has two weak points. The first is that with a maximum of 0 the integer division throws. A maximum of 0 happens for a live stream, and probably also for a clip under one second. The second is that if the bar is released before any player is created, getKsVideoView() is probably null, and the seekTo call throws.

The simplest fix is an early return in onStopTrackingTouch when the maximum is 0 or there is no video view. I could instead try to disable the bar or hide it for live streams. That would spread the state across the play and prepare paths and still leave the release-before-play race open. A guard at the one place that divides and dereferences covers both cases directly. Nearby, the prepare path catches IOException and only prints the stack trace, which leaves the loading indicator spinning. I'll also call showLoading(false) there so the play button comes back.

The test in RecordedPlaybackTest should pin down both cases. First it should fetch the player_progress bar before pressing play and fire onStopTrackingTouch through the shadow listener; the later steps then show that playback still starts. Once the recorded clip has finished, it should point the same VideoPlayerView at an rtmp live URL and call startPlay(true). After waiting for playback, it should assert the bar's max is 0, release the bar, and assert the player is still playing. The bar lookup has to move up in the test because it is now used before the play click.